FlowLayout reports a size that does not match where it places its children. With padding, the measured width and height leave the padding out. Rows also wrap at different points during measuring and during layout. The measured height also undercounts rows when a taller child comes after a row has already wrapped. As a result, parents clip or misplace the last row. Measuring should return the padded size, and that size should cover every row that layout actually draws.

Today onLayout wraps a child when xPos + childWidth exceeds the full width, so it ignores the right padding. onMeasure compares against sizeWidth, which is probably the width minus padding, while xPos starts at the left padding, so the two passes can break rows in different places. In onMeasure, yPos grows by whatever lineHeight has reached at each wrap. onLayout instead advances every row by the final lineHeight, the tallest child across the whole layout. When a tall child sits in a later row, the earlier rows are measured too short. Finally, setMeasuredDimension reports sizeWidth and a height without padding, as the comment says.

I'll make both wrap tests measure the same content box: onLayout stops at width - getPaddingRight(), and onMeasure stops at getPaddingLeft() + sizeWidth. In onMeasure I'll count rows instead of accumulating a running height, and multiply that count by the final lineHeight after the loop. Deriving the height from the same rule that onLayout follows is simpler than changing how layout spaces rows. The reported width becomes the spec's size. The height gains top and bottom padding, so the AT_MOST comparison has to use the padded selfHeight, not sizeHeight. The comments need updating to match.

The test uses a 100-wide EXACTLY spec with 10 padding, an UNSPECIFIED height, and children 50×10, 35×10 and 50×30. Each child should land in its own row, giving a measured width of 100 and a height of three rows of 30 plus padding, 110. The tall child's bottom should sit at 100, just inside the bottom padding.